In CategoryData2's parcel code, the occasion-dates handling uses opaque local names: a bare `i` for the count and `str` for each date. Readers have to work out what they hold. They should get names that say what they are, so the read and write sides are easy to check against each other.

The Parcel constructor reads catalogId and title, then an int count into `i`. It loops `j` from 0 while below `i`, adding each read string to occasionDates, and then reads label and key. writeToParcel writes the list size, then each element through a loop variable `str`, then label, key and bgColor. The order is already symmetric, and the comment says the count comes ahead of the dates. Only the names hide that. I rename the count to `dateCount` and the loop element to `date`. Other binder and parcel code in the project is getting the same treatment.

I keep `j` as the index, because a short loop counter is conventional. I don't restructure the loop or add braces. Any change to read or write order would break the wire format, and nothing here calls for one. It's a purely local rename, so no callers change. A round-trip test should pin it down: write a CategoryData2 with several occasion dates, and with none, then read it back and check that the dates and the fields after them match.